The audio chat message class is named AudioMessage2, which is out of line with its sibling message types such as PicMsg and OnlineTimeMsg. The unclear "2" suffix makes the code harder to read. It should be renamed to match the sibling naming, with no change in behavior.

In MulChatView, type 3 JSON chat messages are built as AudioMessage2 in two places: the single incoming message path and the loop that fills chatList. The neighbouring cases build PicMsg and OnlineTimeMsg. The "2" suffix tells a reader nothing. I am renaming the class to AudioMsg so it follows the existing *Msg pattern, and I am not adding a subclass or alias. An alias would leave two names for one type and invite instanceof mismatches.

This is a pure rename, so every reference has to move together. That covers the class file itself, where the TAG comes from getSimpleName and so changes with it. It also covers the mode interfaces ModeListener and ModeAction, the upload and download callbacks, MessageLoadThread, AudioPlayer, the click listeners, MessageHandler, RoomMessageAdapter, VoiceRecorder and any comments that name the class. A compile of the whole project catches stragglers. A test should confirm that a type-3 JSON object still produces an audio message whose equals and copyFrom behave as before.